The session detail binding still looks up its strings and drawables through the separate `ResourceIdsTable` and `DrawableIds2` indirection classes. That path covers the charging and parking titles, receipts, ended text, VAT and net amounts, totals, pay button text, the active-status text, the warning and confirm messages, and the charging permit icon. Every other binding is moving to the app's own generated `R` resources, and this one should too. Then there is a single source of truth for resource ids, and the indirection tables can eventually go away. What the screen displays should not change.

Right now `SessionDetailBinding` resolves every text and icon through two helper classes. String ids come from `ResourceIdsTable`: `charging_session_title`, `parking_session_title`, `charging_receipt`, `parking_receipt`, `charging_ended`, `parking_ended`, `no_payment_comment`, `vat_amount`, `net_amount`, `parking_total_cost`, `charging_total_cost`, `pay_amount`, `session_active`, `warning_message_text` and `confirm_message_text`. The charge icon comes from `DrawableIds2.ic_charging_permit` or `DrawableIds2.ic_charging`, depending on `hasPermit`. The class already imports `se.obtelix.pbolaget.android.R`, so the generated ids are in reach. The tables are just an extra layer.

The need comes from the wider cleanup. Other bindings in the same package, such as the account, feature bubble and parking charging bindings, are dropping these tables for `R.string` and `R.drawable`, along with other import and type adjustments. As long as this file keeps its imports, the tables cannot be deleted. A second id source can also drift from the real resources without anyone noticing.

I'll swap each reference for its direct `R` equivalent with the same name. I'll keep the surrounding logic exactly as it is, including the odd local temporaries like `vatTextId`, `netTextId` and `payTextId`. I could restructure those, but that would mix a mechanical id swap with a behavioural review of dense dirty-flag code, and I don't want that risk here. Then I'll drop the two now-unused imports.

One thing needs checking: the names must match real resource names. The account binding change maps `DrawableIds2.emailIcon` to `R.drawable.email_icon`, so the table names are not always the resource names. Here every key is already snake_case, so I expect `R.string.vat_amount` and the rest to exist as written. I still need to confirm each one resolves, especially the two `ic_charging*` drawables and the message texts. I also need to confirm that the table constants held the same ids and weren't pointing somewhere else. If any did, the visible text would change.

The format arguments stay unchanged. `vat_amount` gets 0.2 times the amount and `net_amount` gets 0.8 times it. On the charging path both are computed from `safeUnbox(cost)`. `parking_total_cost`, `charging_total_cost` and `pay_amount` take the amount or cost directly. The replacement strings must keep compatible placeholders, or `getString` will format wrongly or throw. The permit branch still gates the drawable on `hasPermit != 0`, so both icon variants need to exist.

Beyond this file, other bindings that still reference the tables need the same treatment before the table classes can go. I'd check for remaining users once this lands. A test should bind a session in both the loading (charging) and non-loading (parking) states, and with and without a permit. It should assert the title, receipt, ended and status strings, the formatted total, VAT and net breakdown, and the pay text for a known amount. It should also assert that the correct charge icon is set and that the static warning and confirm messages match the resource strings.